The shared list fragment base class is no longer generic and has a new override surface, so the home page fragment (`HomePageFragment`) no longer compiles against it. Its item type, response types and holder type no longer come from type parameters. Several hooks now have different signatures: `reload` takes no arguments, and the reload minimum-duration override is a property. The older helpers for the current game and for disabling pull-to-refresh are also gone.

The home page should build again and behave exactly as before. That covers the mixed line types, reuse of the cached response after a configuration change, a sticky header that stays hidden during reload, pull-to-refresh kept off, and the filter setup.

Today `HomePageFragment` extends `ListFragment<HomePageResponse.Page, HomePageLineResponse.Page, HomePageLineItem?>`, and its overrides lean on those type arguments. `getAdapterItemViewType` receives a `HomePageLineItem`. `parseResponse` gets an `OkResult<HomePageLineResponse>` and returns a typed pair. `performRequest` returns `ValidatedResult<HomePageLineResponse>`. `createDataViewHolder` returns `PagingViewHolder<HomePageLineItem>`. The base class now takes no type parameters, and the other list fragments, such as the zone market goods and zone sell order fragments, are moving to the same shape. So this file must follow the new contract: items arrive as `Any`, results as `OkResult<*>`, the request returns `Any?`, and holders are plain `RecyclerView.ViewHolder`.

I want to keep the behaviour and only move the type knowledge into the overrides. In `getAdapterItemViewType` I cast the item to `HomePageLineItem` before switching on its type. The mapping stays as it is: market goods and rent goods give 1, sell orders give 0, banners give 2, and the rest as before. The doc comment still holds, because `createDataViewHolder` branches on those same numbers, and only its declared return type changes. In `parseResponse` I cast `result.data` to `HomePageLineResponse` to capture `homePageResponse`, then defer to `super`. That cast is fine because this fragment's own `performRequest` is what produces the result. If something else ever fed in a different payload, it would throw rather than misparse. I prefer that to a silent null.

I considered adding a typed intermediate base just for the home page so the casts disappear. The other fragments are adopting the untyped overrides directly, though, and the zone fragment will cast its `OkResult` in the same way. A one-off wrapper would only add a layer that drifts from the rest, so I keep the casts local.

Several API renames ride along. `getReloadMinDurationOverride()` becomes the `reloadMinDurationOverride` property, still returning 0 after a configuration change and null otherwise. `reload(clearSearch, force)` becomes `reload()`. The override still hides `stickyHeaderView` before calling `super`, so a stale header does not float over the reloading list. The home page never used those two parameters for anything besides forwarding them, so nothing is lost here. Probably the base now decides clearing and forcing internally, and that is worth a glance. `viewRefreshView.disable()` becomes setting `isEnabled = false`. Both `performRequest` and `initFilterHelper` switch from `PersistentConfig.AppContainer.getCurrentGame()` to `PersistentConfig.currentGame`. I also need the `RecyclerView` import for the new holder return type.

One edge to preserve is the configuration-change path in `performRequest`. It reuses the cached `homePageResponse` only when the flag is set and a cached response exists, and it clears the flag immediately, so only the first request afterwards skips the network. The reload duration override reads the same flag. I should confirm the base reads `reloadMinDurationOverride` before the request clears the flag, just as it did with the old getter. Otherwise a relayout would fall back to the normal delay.

Tests should cover three things. First, a configuration change causes exactly one reload served from the cached response, with zero minimum duration, and the next reload hits `HomePageRequest`. Second, each line type maps to the expected view type and holder without a cast failure. Third, the refresh view stays disabled after `onViewCreated` and the sticky header is hidden when `reload()` runs. The remaining files that subclass the base also need a compile check.